The activation screen crashes when a zone type has a schedule whose list of times is empty instead of null. Also, when activation options are loaded again, an earlier location choice can persist even though no location in the new list is flagged as selected. Both cases should behave correctly.

Right now the default schedule logic only checks that `selectedZoneType?.schedule?.times` is not null, then calls `times.get(0)`. An empty list gets past that guard and throws an out-of-bounds error. The narrowest fix is to require the list to be non-empty. With an empty list, `selectedScheduleDate` then stays null, just as it does when `times` is null. I'd rather tighten the guard than catch the exception or switch to `getOrNull(0)`. `getOrNull` would yield null, and the code would record that as index -1, which is meant for a real null entry, not a missing one.

In the location block, `selectedLocation` is only assigned inside the loop, for locations flagged as selected. A value from an earlier load survives when none of the new locations is flagged. Clearing it to null before the loop means it reflects the current list whenever that list is non-empty, and the last flagged location still wins.

Tests should cover a zone with empty times, which should neither crash nor set a schedule, and reloading options with no selected location, which should leave `selectedLocation` null.